On the forgot-payment-password screen, the country code shown next to the account comes from the user's account, but the requests always send the default "86". Users with a non-Chinese number can't reset their pay password. The requests should use the account's own country code.

Right now the `countryCode` field starts as "86" and nothing on this screen ever assigns it. Its comment even says so: it is sent with both requests whatever `tvCountryCode` displays. `getAccount()` fills `userAccount`, and then `tvCountryCode` shows "+" plus `userAccount.getCountryCode()`. So the display and the value we send drift apart for anyone outside +86, and the request goes out for the wrong region.

I'll assign `countryCode` from `userAccount.getCountryCode()` right after `getAccount()`. That way the field, the label, and `etAccount` all read the same account. I'm keeping the field rather than calling the account at each request site, so the two requests don't need touching. I'll also update the comments on the field and at the `getAccount()` call.

`userAccount` must be non-null after `getAccount()`. The existing code already relies on that. If the account's country code could be null, sending null would be worse than "86", so that case needs a look.

A test should check that both requests carry the account's code, for example 852, and not 86.